Calls that return the service response envelope do not check connectivity first, so each caller must handle the offline case itself, and failures reach callers unevenly. I want one shared way to make these calls. It should skip the request when there is no network, turn any failure into the matching error result, and give callers a result typed to their domain model.

The service package has a getApiDataResult that runs the call on the IO dispatcher and catches throwables. It never consults NetworkConnectionUtil, and it returns DataResult<BaseDomainModel>. The shared handleApiException already accepts a connection util plus a fallback, so the pieces for offline handling exist but are not put together for this envelope. I am adding a function next to handleApiException that takes the NetworkConnectionUtil and a lambda producing ApiServiceJson<D, T>. It returns DataResult<D> now that the envelope carries the domain type. When offline, I throw NetworkConnectionException inside the same try. That way the offline case and real failures go through the same catch into handleApiException, with the service's getApiResult(e) as the fallback, instead of a separate early-return branch. Finally the ApiResult goes through toDataResult.

getApiResult is no longer inline and now returns a plain ApiResult, so it fits the `suspend () -> ApiResult` fallback that handleApiException takes. Per its comment, non-ResponseException throwables fail the cast and fall into its catch. This function does not switch dispatchers, so where it runs still needs a look at its call sites. Tests should pin down four cases. Offline, the lambda is never invoked and a connection error results. Success maps data into DataResult<D>. A ResponseException yields the parsed error. Any other throwable ends up as an error result rather than propagating.